The add-address screen has several related faults. A network re-check does nothing once an earlier check has succeeded. Polling keeps going after the screen closes. Queued updates can run against a destroyed screen. The static region adapter keeps a dead screen alive. Changing the region leaves the old region selection and address on the request. Placing a pin crashes if the map is not ready yet. Distances come out wrong because they depend on stored coordinates instead of the points passed in. Fix all of these so the screen behaves correctly across repeated checks, recreation and teardown.

Right now `checkNetwork` starts a fresh thread on every call. The thread loops while `flagNetwork` is false, sleeps `Constants.DELAY_CHECK_NETWORK`, and posts `displayData(flag)` to `mHandler`. Nothing ever resets `flagNetwork`. Once any earlier check sets it to true, every later call starts a thread that exits at once, so the retry silently never happens. Nothing cancels these threads either. Several calls can leave several pollers running, each posting `displayData` with its own flag. After `onDestroy`, already-queued posts still run, and the existing comment there says that context reads as null by then.

I want each call to own the polling. It interrupts any previous thread, sets `flagNetwork` back to false, stores the new thread in a field, and starts it. The loop also watches the thread's own interrupt status, and an `InterruptedException` ends the loop instead of being swallowed by the generic catch. Interrupting alone does not stop a post that is already queued. So the posted runnable checks that `networkThread` is still the thread that posted it, and stale pollers then do nothing. `flagNetwork` is written on the main thread and read on the worker, so it needs to be volatile for the loop to see the change.

Teardown needs matching work. In `onDestroy` I interrupt and clear the thread and call `mHandler.removeCallbacksAndMessages(null)`, so nothing reaches `displayData` after the context goes away. The static `adapterRecycler` holds the activity through its `context`. I keep the list static but null the adapter only if its context is this activity. A recreated instance may already have installed its own adapter, and that one must survive. The field comment should say the adapter is released now.

The map pin code calls `googleMap.addMarker` and `moveCamera` directly. `googleMap` is assigned from the map-ready callback, so a pin request that comes first crashes. I guard both calls with a null check. I still update `regionBody`'s lat and lng, since those values don't depend on the map. I could queue the pin until the map is ready, but a guard is the smaller change. Separately, in the branch where the region text changes, the address text and flag are cleared but `regionBody` keeps the old `region_selected` and `address`. I clear both there so a submit cannot send a stale pair.

`CalculationByDistance` is the most clear-cut bug. The cosine factors parse `regionBody.getLat()` and `regionBody.getLng()` instead of using the arguments. That is wrong twice over. It ties the result to whatever was last stored, and it feeds a longitude into a term that needs a latitude. It also throws if those strings are null, which clearing state makes more likely. The correct haversine term is `cos(lat1) * cos(lat2)` from the parameters. Callers' argument order probably doesn't matter here, since the formula is symmetric in the two latitudes. I still need to check the callers' units, and what they compare against `radius`.

For tests, I would pin the distance between two known coordinate pairs in km, whatever `regionBody` holds. I would check that calling `checkNetwork` twice leaves one live poller, and that the second call runs even after `flagNetwork` was true. After `onDestroy`, no `displayData` should run and `adapterRecycler` should be null, unless another instance owns it. Placing a pin before the map is ready should not crash. Changing the region should clear the selected region and address.